The Simulink phase classes in this package each implement the global extraction phase interface and repeat the same boilerplate. Each one builds values the same way, declares the Simulink language, and asks for no context parameters, and most also return false for access by value. Adding another phase means copying those methods once more, and changing the shared behaviour means editing every class. I want the common behaviour defined once, so each phase holds only its own extraction logic.

Right now SimulinkFileReferencesPhase, SimulinkModelBlockIdListingPhase and SimulinkDataDictionaryLoadingPhase each implement IGlobalExtractionPhase directly. They all carry the same createValue, which wraps the inputs in a new SimulinkPhaseValue. Their getLanguages returns only ELanguage.SIMULINK, and their getRequiredContextParameters returns an empty set. needsAccessByValue returns false everywhere except the block-id listing phase, which returns true. The only real difference in type is what the additional information is: Void for file references and block ids, SimulinkDataDictionary for the dictionary loader.

I'll add an abstract base, generic in the additional-information type, that implements the interface with these four defaults and uses false for needsAccessByValue. Each phase then extends it with its own type argument, keeps only its extraction method, and drops the now-unused imports (ECheckParameter, IGlobalExtractionPhase, ELanguage, EnumSet). SimulinkModelBlockIdListingPhase keeps its override returning true. I'm using an abstract class rather than default methods on an interface because the interface belongs to the framework and the defaults are Simulink-specific. A generic parameter lets the dictionary phase keep its typed payload without casts. Any other phase in the package that implements the interface the same way should probably move over too, which still needs a look. Behaviour should not change. A test should confirm that each phase still reports the Simulink language, needs no context parameters, and has the same needsAccessByValue as before, true only for the block-id phase. It should also confirm that createValue keeps the uniform path, the value and the additional information.